In DoubleSlit, the method that places the corners of the opened slit faces uses a local loop counter called `relationship`. That counter is reused across four searches. Each search checks whether a corner (top-left, top-right, bottom-right, bottom-left) matches a base point of the adjacent plane below, and then uses the same counter to pick that plane's opened point. The name implies some kind of relationship value rather than a position in the below-plane arrays, which makes the corner-joining logic harder to follow. I want the variable renamed to say what it holds, with behaviour exactly unchanged.

The method declares `foundaboveleft`, `foundaboveright` and `relationship` together as plain ints. It then runs four near-identical searches, one per corner. Each search resets the found flag to zero and walks `relationship` from zero up to the length of `newLeftBelowBasePoints` or `newRightBelowBasePoints`. It compares each entry to the corner with `isEqual(..., HC_PRECISION)` and breaks on the first match after setting the flag to 1. The counter then lives on past the loop. If the flag is set, `relationship` indexes `newLeftBelowOpenedPoints` or `newRightBelowOpenedPoints`. That opened point is stored into `newLeftOpenedPoints[i]` or `newRightOpenedPoints[i]` and into the corner's opened-point variable. The comment already in the code says this: a corner shared with the plane below takes that plane's opened point unchanged.

The trouble is only the name. `relationship` suggests an enum or a classification of how two planes relate. It really holds an index into the below-plane base and opened arrays, and the index is valid only after a match. Someone reading `newLeftBelowOpenedPoints[relationship]` has to trace back through the loop to see that it means "the matching slot in the plane below". I'll call it `belowIndex`. That names both the arrays it indexes and the fact that it is a position.

I could restructure instead. One option is to pull the four searches into a helper that returns the index or -1, which would also remove the separate found flags. Another is to scope a fresh loop variable per loop. Both are bigger changes. The post-loop use of the counter means a per-loop declaration would not compile without more rework. The four blocks also differ in which arrays and which corner variable they touch. A pure rename keeps the control flow and the break-then-reuse pattern identical, so the risk of changing how opened points are chosen is essentially nil. The flags keep their current names. They are misleading too ("above" for a below-plane match), but I'm leaving them for now to keep this focused.

The edge cases are unchanged. When no match is found, the counter ends equal to the array length. It is never used as an index then, because every use sits inside the `!= 0` branch of the flag. An empty below-base array means the loop never runs, the flag stays zero, and the code falls into the else branch. The else branch copies the flat point when the old opened array is empty. All of that still holds after the rename.

I have to replace every occurrence in the method so nothing refers to the old name. That means the declaration and, for each of the four corners, the loop initialiser, the condition, the increment, the base-array access and the two opened-array accesses. The name `belowIndex` should be checked against other locals in that method to avoid shadowing or a clash. It is a local, so nothing outside the method is affected.

Because the meaning is unchanged, a test should pin down what the code already does. Build a double slit where one or more corners coincide, within `HC_PRECISION`, with base points of the left or right plane below. Then check that the opened points for those corners are the same objects as the below plane's opened points at the matching positions. Also check that non-matching corners still get positioned or copied from the flat point. Running it before and after confirms nothing moved.